The player's stall and error recovery code names its two index states "attempts" and "selectedIndex", but they hold the category and channel that are currently playing. The names mislead anyone tracing reconnection. Name them for what they are, consistently across the listener, the recovery actions and the screen.

PlayerStateListener takes two MutableState<Int> values called attempts and selectedIndex. It forwards them unchanged to StallRecoveryAction and ErrorRecoveryAction. Those actions read them through readCounter() and getSelectedIndex() and pass them to reconnectPlayback next to the categories. On the screen side, the click handler records the clicked row and the category it came from. That pair is probably what reaches the listener, so "attempts" describes nothing real and reads like a retry counter. I rename them playingCategoryIndex and playingChannelIndex here, and in both recovery actions I read .value directly. Any custom logic in those read helpers still needs a look before I drop them.

The constructor's argument order stays the same, so only names change at the call sites. The screen states get matching names: categoryIndexState and playingCategoryState/playingChannelState, with focusedChannelIndex becoming playingChannelIndex. ScrollToSelectedChannel gets the same treatment. A test should check that a stall or error reconnects using the category and channel that were last clicked, not the ones currently browsed.